The report writer that serializes formatted reports checks its invariants through an older diagnostics assertion class. Neighbouring code in the formatter, report definition and encapsulation layers is being moved onto the common assertion helper in the shared asserts package, so this writer is now one of the places holding the codebase to two different assertion mechanisms. It should report failed invariants through the same shared helper as the rest. The conditions checked, the failure messages and the record output must stay exactly as they are. This matters so assertion behaviour is uniform and configured in one place.

Right now `ReportWriter` imports `com.dranetor.reports.common.diagnostics.Assertions` and calls `Assertions.assertTrue` throughout. It uses both the single-argument form and the two-argument form. The single-argument form shows up as null checks on list elements, for example in `writeObjects`, `prepareObjects`, `writeNames`, `writeGroups`, `writeFields`, `writeTexts`, `writeGraphics` and `writeSubreports`, and in the section, totaller-node and report-object loops. The two-argument form carries a message: the int8u check on `compat <= 255`, and the `assertTrue(false, "... == null")` calls in front of early returns.

The problem is not a logic bug but inconsistency. Related classes such as `DatabaseFieldDef`, `FormattedOtherField` and `ReportEncapsulator` are being moved to `com.jalrolor.reports.common.asserts.CrystalAssert`. If this writer stays on the old class, the old diagnostics assertions remain a live dependency and failed-invariant reporting stays split across two helpers.

The simplest faithful fix is to swap the import and rename each call site from `Assertions.assertTrue` to `CrystalAssert.assertTrue`, passing the same arguments. The other files suggest a couple of alternatives. One is to use `CrystalAssert.check`, as `ReportEncapsulator` does. The other is to use `assertWithMessage` for the message variants, as `DatabaseFieldDef` does. I'd rather keep `assertTrue` here. `FormattedOtherField` already calls `CrystalAssert.assertTrue(boolean, String)` and `DatabaseFieldDef` calls the one-argument `assertTrue`, so both overloads are in use against the new class. Keeping the method name also keeps this change a pure mechanical move with no semantic reinterpretation. A delegating shim in the old `Assertions` class would also work, but it would keep the old class alive, which defeats the point.

The edge case I care most about is what a failing assertion does. In `writeReportObjects`, the totaller-node writer and the section writer, the code calls `assertTrue(false, ...)` and then `return`s. That only makes sense if the assertion may not throw, for instance if it is disabled or only logs in some configurations. I still need to look at how `CrystalAssert.assertTrue` behaves compared with the old helper: whether it throws, logs, or is a no-op when disabled, and whether it is controlled by the same switch. If the new helper throws where the old one returned, those early-return paths would start propagating errors out of the writer. The message strings must stay byte-for-byte the same, since they may be searched in logs. The order of the `import` lines is cosmetic; the new one sits among the dranetor imports and that's fine.

Beyond this file, any other classes still importing `com.dranetor.reports.common.diagnostics.Assertions` or `Assert` probably need the same treatment. I should grep for them before deciding whether the old classes can eventually be dropped. Nothing else in `ReportWriter` needs to change: the `writeRecord`/`endRecord` calls, the `writer.writeByte(compat)` and the `DefinitionEncapsulator`/`SectionEncapsulator` calls are unaffected.

For tests, first I want a compile-level guarantee that this file no longer references the old assertions package. Then I want a round-trip test that writes a known report and compares the produced bytes with the output from before the switch, to confirm nothing observable moved. A focused test should also feed a null `sections` set, or a null element in one of the sets, and pin down the failure behaviour: either the writer returns early as it does today, or the shared helper surfaces the error. Whichever it is, the test should assert that the message text is unchanged.